The row bindings set their text through an unclearly named helper, `s0.e_2.c`, so nobody reading the vehicle row binding can tell what it does. The label should be set through the standard data-binding text adapter, the same way in every binding, so the code is readable and consistent.

In VehicleItemBinding's executeBindings, when vehicleItemFlags is nonzero, the title goes to nameText through `s0.e_2.c(this.nameText, vehicleItemTitle)`. The click listener on rootLayout is set separately. The name says nothing. Its call pattern, a TextView plus a CharSequence inside a dirty-flag guard, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. So I am replacing the call with that adapter and importing it. I am not writing a plain nameText.setText, because the adapter probably skips redundant updates and handles null the same way the generated code expects.

The same helper appears in the other bindings: SelectMusicItemBindingImpl, WcVideoBindingImpl, MenuListItemBindingImpl and the rest. I am swapping them in the same pass. In MenuListItemBindingImpl, `s0.f_2.a` also becomes ViewBindingAdapter.setClickListener. A test should bind a row and check that nameText shows the item title. It should also check that a null title, where the dirty bit is still set, leaves an empty text without throwing.